The Last.fm artwork lookups in this class read Artist and Album data through single-letter fields whose meaning is unclear, so it is hard to see which value is sent as the artist or the album. These lookups should read the same model fields, under the same descriptive names, that the rest of the app is moving to. Lookup behaviour must not change.

Today fetchArtistImage skips the request when the artist is null, its `j` value is empty, or that value equals "<various>", and otherwise sends `j` as the "artist" parameter. fetchAlbumImage needs a non-empty `j` and a non-empty `k` that is not "<various>", then sends `j` as "album" and `k` as "artist". The logic is fine. The problem is that nothing in `j` or `k` tells a reader they hold names. The model fields are getting readable names across the project, and this class has to follow or it will not compile. So I swap in `name` for the artist, and `name` and `key` for the album, keeping every condition, the "<various>" guard and the parameter mapping exactly as they are.

One oddity: the album's artist ends up in a field called `key`. The album list adapters treat `key` as the artist label with the same "<various>" marker, so I keep that meaning rather than add a separate artist field in this class alone. Other readers of these models, such as the search result, album list and artist list adapters and the tag artist fragment, are being updated along with it. Anything still using the old names should probably get a project-wide search. A test should check that each method sends the same query parameters as before and returns null without a request for a null model, an empty name or a "<various>" artist.